A file made for just a space and code, as when a PUT creates a new file in a mono-resource or dynamic files module, fails as soon as its length is asked for. Such a file should report an unknown length (-1) instead of failing.

In HFileItemMono, the constructor that takes a workspace, space, code, item type and module builds a bare HItemDefVers. Its own comment warns that hGetContentLength casts fItemDef to HItemDefVersRes, so a file made this way probably breaks on that cast. HFileItemDyn has the same flaw in both its space-and-code constructors, where length, status and read all cast. Instead of guarding each cast or building the definition elsewhere, I create an HItemDefVersRes in these constructors, using the same constructor arguments the HItemDefVers took. A fresh one should then report length -1 until something sets it; I still need to confirm it defaults that way.

The no-workspace constructor in HFileItemMono also builds a plain HItemDefVers, so it changes too, and so do both HFileItemDyn constructors. The HItemDefVers import then goes unused and is dropped. The comments now state the definition's type instead of warning about it. A test should create a file through hCreateFileFromUrl on both HModuleFilesMono and HModuleFilesDyn and check that hGetContentLength returns -1.